The paged member list ends its pull-to-refresh and load-more states differently from other paged screens, each of which hands the refresh view its own mix of flags and page data. I want one consistent behaviour: refresh or load-more finishes, the current page is tracked, and load-more stops after the last page.

Right now the member list handler calls setRefreshState(actListResult.isRefresh, actListResult.pageInfo) on teamMemsRefreshView. Other list screens call the same setRefreshState or something else: setLoadResult, onPageLoaded(page, per), finishLoad(hasMore, total) or finishLoad(refresh, hasMore). So the paging state is tracked in several ways, and some screens probably never turn load-more off correctly. I am making CstmSmartRefreshLayout own the state through its pageInfo. It gets one entry point, finishLoad(first, last). On the first page it finishes the refresh and resets the page. On a later page it finishes load-more and advances the page. It then records last and disables load-more when last is true. Pushing the result's own pageInfo into the view would keep two sources of truth, so every handler passes only the two booleans. The result type probably needs first and last fields, and that still needs a look.

The title and setCurrentPosition keep using the server total. A page that is both first and last should end the refresh and leave load-more off. A later first page that is not last should turn load-more back on. Tests should pin the page reset, the page advance and the load-more toggling across that sequence.